When the app launches something outside itself, such as a share sheet, browser or map intent, the runner's step output says nothing about it. It looks as if the action did nothing. After each step the output should say that the app handed off to another app, and that pressing back returns.

After each step, AppRunner's print reports the current activity's simple name. It also reports a toast, but only when the latest toast text differs from the one it last reported, which it keeps in lastToast. Intents that leave the app never appear, so anyone reading the transcript can't tell that a tap went to another app. AppDriver probably already keeps the last external intent, through d.lastOutside(). I need to confirm that it returns null when there has been none, and that it returns the same object until a new one is fired.

I'll use the same dedupe approach as for toasts: store the last reported Intent in a field and print only when it changes. I compare by reference rather than equals, because Intent doesn't override equals and a repeat launch is a new object anyway. The print needs an android.content.Intent import. A test should fire one external intent and check that the line appears once and is not printed again on the steps after it.